ProgressWebView, the WebView that shows a progress bar in the payment module, still writes its debug messages through the charge module's own LogUtil helper. Other parts of the SDK log through a shared common logger. This leaves ProgressWebView's output outside the logging that the rest of the SDK uses. The view should log through the shared SDK logger, keeping the same messages and the "ProgressWebView" tag where one is used today, so one logging switch and format cover payment page output too.

Today ProgressWebView logs in five places. The WebViewClient's shouldOverrideUrlLoading uses LogUtil.logWithTag("ProgressWebView", ...) for the URL it reloads, and LogUtil.log for the "!view.canGoBack()" branch. doUpdateVisitedHistory logs with the tag. The WebChromeClient logs progress in onProgressChanged and the title in onReceivedTitle, both without a tag. All of these go through com.valtero.paysdk.charge.util.LogUtil. Related SDK code is moving to a shared Logger. The advert code, for example, now logs through a wrapper that forwards to a Logger.d(msg, tag) style call. So this view should follow and stop using the module-local helper.

The fix is to import com.valtero.sdk.common.util.Logger in place of LogUtil and call Logger.d. The argument order is the thing to get right. The old tagged call takes the tag first, but Logger.d takes the message first and the tag second, as the wrapper's log(tag, msg) → Logger.d(msg, tag) suggests. So the two tagged calls become Logger.d(message, "ProgressWebView"). The untagged calls become single-argument Logger.d. I am keeping the message text exactly as it is, including the odd " onProgressChanged  + newProgress" wording, so the log output stays easy to compare. I am not wrapping the old LogUtil API in an adapter, because that would keep the duplicate logging path alive.

Other things to check: whether any remaining code in the charge module still imports LogUtil before it can be deleted, and whether the DensityUtil import stays valid. Logging never affects control flow here. The canGoBack/loadUrl logic, the progress bar hiding at 100 and the title handling stay exactly as they are. A test can check that loading a page still toggles progressbar visibility. It can also check that the shouldOverrideUrlLoading message comes out under the "ProgressWebView" tag, not with tag and message swapped.